The tab pager listener keeps the ViewPager's scroll state (idle, dragging, settling) in a fragment field named currentTab. That name suggests a selected tab index, so anyone reading the drag and settle logic can misread it or use the field wrongly. The field should be named for what it actually holds, with the tab switching behaviour left exactly as it is.

In onPageScrollStateChanged the listener stores the incoming state in host.currentTab, and a comment has to explain that it really holds 0 idle, 1 dragging, 2 settling. onPageScrolled tracks the offset only when it equals 1. onPageSelected updates spareIndex when it equals 2 and decides where the TranslateAnimation starts by checking it against 1. The tab index itself lives elsewhere, in spareIndex and the position passed to selectTab. So the name is the only problem. I want to rename the field, not add a second field, because that would leave two names for one value.

The field is declared in HomeTabFragment as int currentTab = 0, so I rename it there to scrollState with the same initial value. Then I update every read and the one write in the listener, and reword the comment. The comparisons against 1 and 2 stay the same. Other classes may read currentTab, so I'll search the project before finishing, since any reference I miss will not compile. No behaviour should change. A test should drive the listener through dragging, then settling, then selecting a page, and check that spareIndex and the animation start offset are what they were before the rename.